The shown-state updater builds its geo-info preference maps through the project's own collections helpers, MapUtils and MutableMaps. It should use the standard Kotlin collection functions instead. That matches the rest of the codebase, which is moving to the standard library, and it removes a dependency on home-grown map wrappers.

Today ShownStateUpdater has two cases. When geoInfoPreferences is null, it builds a one-entry map with MapUtils.mapOf, holding the key marked Boolean.TRUE. Otherwise it copies getUserPreferences() with MutableMaps.toMutableMap and then puts the key as TRUE. Since put replaces any existing value, marking the same key twice still leaves one true entry. I want both calls to go to kotlin.collections.MapsKt: mapOf for the single pair and toMutableMap for the copy. The behaviour should stay the same. I keep the copy-then-put flow rather than mutating the stored map directly, so the existing preferences object is not changed.

Other classes are moving from MapUtils to MapsKt.mapOf in the same way, so this keeps things consistent. I'm dropping the MapUtils and MutableMaps imports here but leaving SetUtils alone. Tests should check two things: a null preference yields a map with exactly the key set to true, and an existing preference is copied with the key set to true while the original map is left unchanged.